The restaurant screen's tab pager creates each tab fragment inside redundant parentheses before calling setCercaFromString. This is noise, part of a wider cleanup of needless casts and parentheses across the fragments. The wanted outcome is simpler code that behaves exactly the same.

In the pager's getItem switch in FragRestaurant, case 0 builds a fragment as (new FragCercaDeMiRestaurant()).setCercaFromString(restaurntFrom). The same pattern applies to FragEspecializedRestaurant for position 1, FragDirectorioRestaurant for position 2, and FragCercaDeMiRestaurant again for the default. The extra parentheses do nothing. In Java, a method call binds directly to a class instance creation expression, so new X().setCercaFromString(...) parses the same way and calls the setter on the new instance. I drop the parentheses and leave the switch, the position mapping and the restaurntFrom argument as they are. The name restaurntFrom looks misspelled, but renaming it falls outside this cleanup.

This matches the sweep in the sibling fragments, which remove the parentheses around getActivity() and the raw (ArrayList) casts on getDetailImages(). Here only parentheses go, so no types or imports change. No new test is needed. Existing behavior, meaning each position yields the right fragment type with the cerca string set, should still hold and simply needs to compile.